Several game tests set up a saved game by hand before tapping Continue. Each one builds a RecordData, fills in day, stage, lives and money field by field, and writes it to the record file. The same block is copied across test classes, which makes the tests noisy and easy to get subtly wrong. One test also reuses that object later to reload the file without checking that the load worked. Preparing a saved game should take one short, readable line in any test.

Today the shared test base class, GameDriver, offers taps, runs, newGame and runUntil, but nothing for seeding a save. So MissionTest and RoundTest each construct a RecordData from game, assign day, stage, life and total_money_d (MissionTest also total_money_c and earn_money), and assert that saved.save(game.recFile) returns true. RoundTest's stage-five case skips cents and earned money, so it relies on the constructor's defaults for those. It also keeps the same saved object alive so it can call load at the end, and it ignores load's result. I will add a package-private helper to GameDriver that takes day, stage, life, dollars, cents and earned, and asserts the save succeeds. I pass every field explicitly, not through overloads, so each call shows exactly what state Continue will load. The RoundTest case then passes 0 for cents and earned, which I expect matches the defaults it used to depend on. That is worth a quick check against RecordData.

Since the helper no longer hands back the object, the end of that RoundTest case needs its own fresh RecordData for reading. I will wrap its load in assertTrue too, so a failed read shows up as a failure and is not mistaken for a wrong day. While I am in GameDriver, I will import assertTrue and BooleanSupplier statically or normally, and stop spelling them out fully qualified in runUntil and the result wait. No test behaviour should change: the mission test still expects the stage map after Continue, and the round test still expects day 10 after reloading.